UpdateTest and MainTest both copy the same try/catch block to check that clicking a dialog button terminates the process with "exit 0". The check should exist in one shared place in the AppCase test base. That keeps the tests short and keeps them from drifting apart.

Two tests do the same thing after clicking an exit button on a dialog. UpdateTest clicks the negative button of the update dialog, and MainTest clicks the positive button of the back-key confirmation. Each one calls performClick, then waitFor(() -> false) so the looper runs until something throws, then fail() in case nothing does. Each catches a SecurityException and asserts that its message is "exit 0". The test environment probably surfaces process exit as that exception. Both subclasses extend AppCase, which already holds helpers like toast() and waitFor, so a static protected helper there that takes the View to click fits the existing style.

I make the helper take a View rather than the dialog and a button constant. That keeps it usable for any button that ends the process, not only dialog buttons. AppCase then needs the static imports for assertEquals and fail plus android.view.View. The subclasses drop their now-unused fail import. MainTest still uses assertEquals elsewhere, so that import stays. Behaviour must stay the same: no exception still fails the test, and the wrong exit message still fails the assert. The assertions after the click, such as the isFinishing checks, run exactly as before.